The view-binding classes look up child views through `sollelin.release.R.ViewIds` or `R.ViewIds`, but Android generates view IDs in the `R.id` nested class. These references do not resolve, so the binding classes cannot compile. They should refer to the standard generated ID class so the dialogs and fragments can bind their views again.

Each binding's `bind` method assigns a resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first missing view, even when later ones are also absent. Here that means `btnClose`, `tvBeginning`, `tvDecrease`, `tvEnding` and `tvIncrease`, in that order. The logic is fine. The trouble is that every ID is read from a `ViewIds` nested class. The Android resource compiler puts view IDs in `R.id`, so I expect `ViewIds` not to exist and these references to break the build. One option is to add a `ViewIds` alias class, but that would duplicate generated constants and could drift from them. Pointing straight at `R.id` is simpler.

I'll switch each `R.ViewIds.x` to `R.id.x` and keep the existing qualifier. Most references are fully qualified to `sollelin.release.R`. A few use the bare `R`, which is imported from `com.sollelin.pro`, and that mix still needs a look to confirm which package owns each layout. Files that import `sollelin.release.R.ViewIds` have to drop that import and use the qualified name instead. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout, bind it without an exception, and check that removing `btnClose` makes the error name `btnClose`.